The loan offer progress screen no longer builds against the current model classes: it still reads a progress record's loan options and an offer's interest rate by older accessor names. It should compile again and behave as before, still finding offers from record id 1 and showing the rate as "10.5%".

Right now the screen looks up the ProgressRecord stored under id 1 through DataStore.findById. If that record exists, it walks its list of LoanOption entries and skips any option without a QecRecord. Later it writes the selected offer's rate into the interest field with a percent sign appended. Both reads use getItems() and getRateOfInterest(), which probably no longer match the model classes after the wider renaming. The DashboardActivity imports and ApiClient's switch to findById point that way. I will call getLoanOptions() and getInterestRate() instead. The other option is adding old-name aliases back onto the models. ProgressRecord already gains a getOptions() wrapper, but it is not the name I am calling. Aliases would keep two vocabularies alive, so I prefer to align this caller.

Nothing else should change. The record is still fetched twice, a missing record still returns null, and the rate string keeps no space before "%". I still need to search for other callers of the old names. A test should save a ProgressRecord with id 1 holding options, with and without QEC records, and check that the search skips the empty ones. It should also check that a rate of 10.5 renders as "10.5%".